Saving tags gives no sign when it fails. If the write goes wrong, for example because the title and artist texts are too long for the tag, the original file is left as it was. Yet the editor still reports "Тэги отредактированы", so the user believes the tags were saved. Reading the cover image or the audio can also take fewer bytes than asked for, which quietly corrupts the new file. Saving should tell the editor whether each file was really rewritten, so it can show "Тэги не отредактированы" when it was not. It should also copy the cover and audio in full.

Today writeTags returns void and ends silently on any exception. It also returns early for files that do not end in ".mp3". The original is deleted and the copy renamed only at the very end of the try block, so a failure before that leaves the original alone, but the caller cannot tell. In MusicBrowser both call sites ignore the outcome, so the alert probably always says "Тэги отредактированы". My guess is that overlong texts overflow the id3v2 buffer and end in the catch, though I have not traced the exact path.

I'll make writeTags return a boolean. It returns false for the non-mp3 skip and from the catch, and true after the rename. Another way would be to let the exception escape. That would push try/catch into both call sites in MusicBrowser and change how a folder batch behaves when one file fails. A boolean keeps each file's failure local. The caller can start with written = true, AND in each result, and pick the alert text from it. I need to check the code after the loops that shows the alert. The class comment should also say that the method reports whether it did the work.

Two reads trust the requested length. streamCover.read(cover) may fill only part of the array, so I'll wrap the stream in a DataInputStream and use readFully. In the copy loop, fin.read's return value is dropped, so a short read writes stale buffer bytes and counts them as copied. I'll assign the result back to copyStep before writing and counting. If read returns -1 at end of stream, write with a negative length should throw, which lands in the catch and returns false. That is the honest result for a file shorter than expected. In the same area, onProgress computes done * 100 in int, which overflows once done passes about 21 MB. Doing the multiply in long fixes that.

The test should edit a single file with 250-character texts in the title and artist fields. It should assert that the alert reads "Тэги не отредактированы" and that the file's bytes are unchanged. The existing cover and folder cases should still assert "Тэги отредактированы", so saveTags takes the expected text as a parameter.